The location lookup in the map activity keeps a one-use local variable that holds the location service name before asking for the LocationManager. This is clutter, part of a wider tidy-up of the map code. Simplify it without changing behaviour.

Right now the method copies Context.LOCATION_SERVICE into a local string, contextService, and then passes that string to getSystemService to get the LocationManager. Nothing else uses the variable, so it only adds a line to read. I'll pass the constant straight into getSystemService and keep the cast and the comment. The permission check after it stays exactly as it is, and so does the early return of the "longitude,latitude" string built from the zero defaults. That is the same tidy-up I'm doing elsewhere in the map code: dropping single-use temporaries such as the Intent and MapController locals and the boolean flags, and removing redundant double casts.

Behaviour does not change. It is the same service lookup with the same argument. No imports change here, because Context is still referenced. There is no new logic for a test to cover. A quick check that the activity still returns the "0.0,0.0" fallback when both location permissions are denied is enough.